The search history and hot-keyword item binding still reads its variable ids from the old `BR` class. The other item bindings in the home, common and course modules are being moved to the shared `ItemCodes` constants. This one should use `ItemCodes` too, so that callers keep setting the keyword through the same `item` id and every binding shares one source of ids.

Today `HomeItemSearchHistoryAndHotBindingImpl` imports `binding.BR`. In `setVariable` it compares the incoming id against `BR.item` and casts the value to String for `setKeyword`. Any other id goes to the else branch. After setting the keyword it marks bit 0x1 dirty and calls `notifyPropertyChanged(BR.item)` before requesting a rebind. The other item bindings use `ItemCodes.item`, `ItemCodes.model` and `ItemCodes.courseItem` instead. If this class keeps `BR`, an adapter that passes `ItemCodes.item` only reaches the keyword when the two constants happen to hold the same value.

The fix is to swap the import for `app.constants.ItemCodes` and use `ItemCodes.item` in both the comparison and the notification. Keeping the two matched matters, because observers must hear the same id that `setVariable` maps to the keyword. I rename the `BR.item` mentions in the comments to match. The cast stays as it is, so a non-String value still throws ClassCastException. A test should set a String under `ItemCodes.item` and check that the keyword is applied and that a property-change notification for that id fires. Whether `ItemCodes` defines `item` and whether the adapters that feed this layout pass that id still needs a check.